The mob spawner GUI buttons always spawn creatures into the overworld, even when the player stands in the Nether or another dimension. On a client connected to a remote server there is no local server, and clicking a button should then do nothing instead of failing. Spawns should land in the player's own dimension.

At present, func_146284_a takes the integrated server from FMLCommonHandler and spawns into field_71305_c[0], which is always dimension 0. The server is used without a null check. So a player in the Nether gets the mob placed in the overworld. On a remote server getMinecraftServerInstance probably returns null, and the click throws. I plan to look up the world by the player's dimension with func_71218_a(this.entity.field_71093_bK). The whole body goes inside server.func_152344_a so the spawn runs on the server thread and not the GUI thread. When server is null, the body is skipped. The entity placement and random yaw stay as they are, and the Javadoc needs updating.

The test puts the player at dimension -1 with a stub server that holds an overworld and a nether. It clicks a button and asserts that exactly one entity lands in the nether. It then sets mc.server to null and clicks again, expecting no exception. A finally block restores the server and the dimension so other tests are unaffected.